When a Facebook dialog returns an intent whose extras include a key with a null value, the debug logging in SocialNetworkUtil's onActivityResult crashes on it. The result then never gets handled, and a score post is lost. Null extras should be logged and the result should still reach Facebook.

In onActivityResult, every extra key is logged before the result is handled. For each value the code calls value.getClass().getSimpleName() to decide whether it is a nested Bundle, and otherwise logs value.toString(). A Bundle can hold a null value under a key, for example a String extra put as null. In that case getClass() throws a NullPointerException. This is debug logging only, yet it stops the real processing of the result.

I'll map a null value to the class name "null". Then the "Bundle" check just fails and we go to the plain branch. There I'll use string concatenation on value instead of toString(), so it prints "null". I considered skipping null keys, but logging them keeps the dump complete. Nested Bundle values are already concatenated, so they're fine. The test should deliver a result with a null extra and assert that the score request still goes out.